The board adapter and the app state now have a reworked interface, but the board view still calls their old methods and no longer builds. The view has to work against the new interface again. Players must still get the board flipped for their side, dark squares highlighted along the chosen route, numbered spots to pick between several routes, and taps that choose a start and end square. Without this, the game screen is broken for every match, both online and against the computer, because this view draws the board and takes the moves.

The view reads its whole state through boardAdapter and AppState. It flips the canvas, the border labels, the number labels and the touch coordinates on AppState.isUpright(). It reads the board through getBoard() and the candidate routes through getCandidates(), and keeps the index of the chosen candidate in getSelectedRoute(). The numbered hit spots live in a map behind getClickSpots(). Touch input is gated by isTouchEnabled() and isLocked(), and field selection goes through selectField and selectTarget. The adapter and AppState now expose different names, so each of these calls has to move to its new counterpart.

The mapping is mostly one-to-one. isUpright becomes isWhite. getBoard and setBoard become getField and setCurrentBoard. getSelectedField and getTargetField become getStart and getEnd, and selectField and selectTarget become selectStart and selectEnd. getSelectedRoute and setSelectedRoute become getSelectedIndex and setSelectedIndex. The click-spot map becomes getCache and setCache. The highlighted routes become getPending and setPending. getSquarePaint becomes highlightRoute. isTouchEnabled and isLocked become isHighlight and isBusy, and setSelectionActive becomes setMultiple. The name isWhite suggests the flip follows the player's colour, which fits how the orientation is meant to work. I keep each comment that names a method, such as the notes on notifyValidMove and the captured-piece loop, in step with the new names.

Two pairs do not map one-to-one. The candidate list and the shown routes both become the moves list, so setMoves replaces what getMoves returns. The active flag and the target-required check both become the enabled flag. So reset() with setEnabled(false) now also decides the target branch of inputAllowed: the highlight then needs only a selected index, not both fields. In the same way, drawing pending routes with setMoves(getPending()) replaces the candidates that route selection and notifyValidMove index into. I could keep separate fields in the view to avoid this, but the adapter is the single owner of this state, and copying it into the view would let the two drift apart. I follow the adapter's model and flag these two merges for review against its code.

The edge cases stay where they are. The clamp still pulls an out-of-range selected index back to the last move. A tap that hits no spot still clears the routes with setMoves(null) and resets selectState. The order still holds: setCurrentBoard runs before checkTurn2Super and notifyValidMove, so the listener gets the board after the move. Touch mirroring against squareSize still depends on the flip flag, now isWhite.

Other files use the same interface and change alongside this one. The fragment that hosts the board calls requestValidation instead of submit, and AppState profile setters and activity calls are renamed there too. I still need to check every other caller of the old adapter names, and make sure no old name is left that a reflective or XML path might use.

A test should pin down the flip. When isWhite is false, the column letters run J to A, and a tap maps to the mirrored cell. It should also cover route choice: with more than one move and no selected index, hit spots are built keyed by move index. A tap inside touchRadius selects that move, sets the current board to its getInField, and passes that board and route to the listener. The reset path, with the index at -1, no moves and enabled false, and its effect on inputAllowed deserve their own test, because the merged flags change what those flags mean.